When speech-to-text is started from Step3, the recognizer does not reliably use the device's language. Users speaking their own language may get poor or wrong transcriptions. Voice input should follow the device's default language so dictation works for non-English users.

In startSpeechToText, the intent for RecognizerIntent.ACTION_RECOGNIZE_SPEECH gets EXTRA_LANGUAGE set to Locale.getDefault() itself. That puts a Serializable Locale object into the extras. The recognizer expects a String here, an IETF language tag such as "en-US". Probably it reads the extra as a string, gets null or nothing it understands, and falls back to its own default, so the device locale is effectively ignored.

The fix is to pass Locale.getDefault().toLanguageTag(). That yields the BCP 47 form with a hyphen. Locale.toString() would instead give the underscore form ("en_US"), which recognizers may not accept. The other extras stay as they are: the free-form language model and the Speak_somthing prompt. Nothing else needs to change. A test should capture the launched intent and assert that EXTRA_LANGUAGE is a String equal to the default locale's language tag.